Several listener and local variable names across the app's fragments and activities say nothing about their meaning, or say the wrong thing. Examples are `arg3`, `arg0`, `cities` for reply types, and `userLoginResultMgr` for a registration result manager. They should be renamed so the code reads correctly, with no change in behavior.

In Tab1Fragment the list's `onItemClick` callback takes its last parameter as `arg3`. The location button's `onClick` takes its view as `arg0`. These are generic names and tell a reader nothing. I'm renaming them to `id` and `v`, the names the Android listener signatures use. Neither parameter is read in the parts of the bodies I'm touching, but I still need to check the full bodies so no remaining reference to the old name breaks the build. I also need to check that `id` doesn't shadow a local or field the handler uses.

The same cleanup applies in the other files. In Tab2Fragment, `name` becomes `emergencyType`. In Tab4Fragment, `cities` becomes `replyTypes`. In MainTabActivity, `userLoginResultMgr` becomes `regResultMgr`, and in AddContactActivity, `id` becomes `relationId`. Each rename has to cover every use within its scope. There is no logic to test. Compiling the project and a quick check that item clicks and the location button still behave as before is enough.